The picker dialog helpers name the picked value `time` in every result callback, even though these pickers return arbitrary list items, not times. `showSelectPicker` also copies its TextView into a redundant local before using it. Please tidy the naming so readers are not misled. Picker behaviour must not change.

In `BasePickerDialog`, every `CustomSelectPicker.ResultHandler` override takes a parameter called `time`. That name probably comes from the date picker the class was modelled on. These pickers select strings from a caller-supplied `mList`, so `time` misleads anyone reading the callback. I'll rename it to `item` in all three handlers, and also in the `ResultHandler` interface declaration in `CustomSelectPicker` so the names match. A parameter name has no effect on callers or overriding, so this is purely cosmetic.

In `showSelectPicker`, `final TextView tv_select = mText;` exists only so the anonymous class can capture the view. `mText` is never reassigned, so it is effectively final and can be captured directly, assuming the project builds with Java 8 or later. Dropping the alias removes a confusing second name. The same kind of cleanup applies to the similar redundant locals in `BaseToast` and `BaseDialog`. There is no behavioural change to test, so compiling and a quick manual pick that updates the TextView are enough.